Several small misbehaviours in the game canvas need fixing. One branch of a state step never moves on to state 7 and can leave the game stuck. A failed resource read leaves its stream open. The integer square root can return a guess that overshot or wrapped negative. Stopping sound with id 0 wrongly blocks later sound effects for the lockout period.

In the state step, one branch queues pendingStep = 1, whose comment says it later leads to state 7, but when the enclosing condition fails nothing happens, so the state probably stays put until something else moves it. I'll set state 7 directly in an else branch, as I will in the parallel GameScreen code. In the resource loader the inner catch returns -3 without closing dis, even though the success path closes it. I'll close it there too, since a short file makes readFully throw and that is a common case. The square root is a Newton loop that stops when the next guess no longer drops, or when q > 0 fails because the sum wrapped negative. Returning q hands back that rejected guess, which can be larger than y or negative. The last guess that did drop is y. For x = 10 both are 3, so a test should use an input where they differ, or one that makes the sum wrap.

In playSound, any id other than 1 to 4 only stops playback, but it still sets nextSoundTime from j. This version has no music, so the music's id 0 ends up silencing the next effects. I'll skip the lockout when id is 0 and update the comment. A test should check that an effect right after a stop call with id 0 still plays.